This activity tracker still reaches the application context, the logger and the IO dispatcher through older helpers that other parts of the app, such as the star search, image correction list and auto-stop duration screens, are moving away from. So there are two ways to fetch the context and two loggers, and the same calls are spelled differently from file to file. The tracker should use the base library's application context, the shared app logger and the shared IO dispatcher like the rest. Foreground and background detection, server-info checks and SSID reporting must behave exactly as before.

Today the tracker does three things that touch these helpers. When it attaches the floating VoiceAssistantView in a posted block on the decor view, it reads screen density through `AppContextHolder.context`. It logs foreground entry, background exit, `getServerInfo` and the current SSID through `Logger2.log`. And it launches the server-info request on `EmptyCoroutineScope` with `AppDispatchers.IO`, keeping the job in `serverInfoJob` so that moving to the background can cancel it. None of this is broken. The problem is consistency. The other screens fetch the context in at least three spellings: `.context` here, `getContext()` in the image correction list and `context()` in the auto-stop fragment. They also log through `Logger2` in some places and `AppLog` in others.

The fix is to standardize on `BaseApp.appContext` from `com.belrorel.lib_base` and on `AppLog`. The star search fragment already imports `AppLog`, so it is the logger to keep. I am choosing the base library's application object over `AppContextHolder` because the fragments in this migration already extend `BaseVMBFragment` from that same library, and it makes sense for the context to come from there. I could keep `AppContextHolder` and only change the logger, but that would leave the mixed accessors in place and only half finish the job.

For the dispatcher, I will switch `AppDispatchers.IO` to `AppDispatchers.ioDispatcher`. Before I rely on it, I need to check that `ioDispatcher` exists and resolves to the same IO pool. If it does, the request and the `ConfigStore` read still run off the main thread, just as they do now. The job is still assigned to `serverInfoJob`, so cancelling on background keeps working.

Each log call should keep its tag and message text exactly. That includes the mixed punctuation in the `getServerInfo serverInfo:` line, which I will fold onto one line without changing its content. I need to check that `AppLog` has a `log(tag, msg)` method matching `Logger2.log`. The other files also call `debug` and `d`, so `AppLog` probably offers all three, but I should check each one. The density read happens inside `decorView.post`, which runs long after `Application.onCreate`. `BaseApp.appContext` should therefore be initialized by then, but I will confirm where it gets assigned. The branch that clears the account on a region mismatch still needs a non-empty server region, a region different from the stored login region, and a non-null `loginInfoLive`. I am leaving it alone.

Beyond this file, the migration covers the fragments I mentioned and probably others. That means swapping imports, replacing every `AppContextHolder` and `Logger2` call, and, in the star search screen, moving to `ResourceHelper.getString` and `DialogLauncher.showDialog`. Once nothing references `AppContextHolder` or `Logger2`, they could be deleted. That should wait until a project-wide search confirms no callers remain.

Tests should pin down the behavior, not the wiring. When `startedCount` goes from zero to one, 134 is published and the foreground state becomes true. When it returns to zero, 135 is published and the state becomes false. A test should check that `serverInfoJob` runs on the IO dispatcher and can be cancelled. The floating view's layout params should still come from the real display density. A build check that no file imports `AppContextHolder` or `Logger2` would catch any stragglers.